The delete-address callback is still tied to the old network response type and the old shopping-address DAO. Those are being retired in favour of a unified API response and a consolidated health database DAO. The callback has to follow, otherwise deleting a delivery address breaks.

Right now DeleteAddressCallback implements Response.Listener<ResponseResult>. On success it deletes the address row through getShoppingAddressDao().delete(info.getId()) and then refreshes the list by filtering the adapter with an empty string. The rest of the address screens are moving to ApiResponse and to getHealthDao(). That includes the filter query provider, the cursor adapter, the item click listeners, the delete task and SubmitAddressCallback. So this callback has to move too, or it won't line up with the listener type the request expects or with the DAO the cursor query reads from.

I'm keeping the behaviour the same and only swapping types. The listener becomes Response.Listener<ApiResponse>, and the delete call becomes getHealthDao().deleteById(info.getId()). The adapter refresh afterwards stays as it is. I'm not adding a null or code check on the response, because the old code didn't have one.

A test should confirm that a successful delete response removes the row with that id from the same table the list query reads. It should also confirm that the list refreshes without that entry.